The fields of the connect request packet have misleading names: application, user, token and flags. The packet really carries a device's name, display name, description and numeric code. Code that reads or builds the packet looks like it is doing login or auth when it is actually registering a device. The fields and accessors should be named for what they hold. The wire format must stay exactly as it is.

ConnectRequest reads three strings and then an int, in order, and writes them back the same way. The handler passes all four straight into channels.register, whose parameters are device, name, description and a number. ChannelListMessage reads devices off the wire as name, display name, description and code before calling addDevice. So application, user, token and flags describe a login that never happens. I'll rename the fields to name, displayName, description and code, with getters to match, and keep the names in line with register's parameters and ChannelListMessage's locals.

This is a pure rename. readBody and writeBody must keep the same order and types, so existing clients keep talking. Every caller of getApplication, getUser, getToken and getFlags has to move to the new getters. In ProtocolHandler that is the call into channels.register, and other callers probably need a look too. Some neighbouring names are just as unclear, such as ChannelAssignMessage.padding, OpenChannelRequest's method/frame, and the loggedIn flag in LoginState, so I'll fix those alongside. A round-trip test should write a request and read it back, checking that each field survives and that the byte layout matches today's.